StringUtils has accumulated several helpers that all turn a possibly-null value into display text, under different names: toDisplayString, toText, toSafeString and toNonNullString. Screens pick whichever one they find, which makes the code hard to read. All callers should use nullToEmpty, with the same output they show now.

In this screen, the waterbill amount is boxed with Double.valueOf. The memo, tech name and wallet log id are cast to Object so that a particular toDisplayString overload is chosen. Adapters elsewhere already call nullToEmpty for some fields, for example tv_name in MoneybagWaterbillsAdapter. Other calls in the same class use toText, and other screens use toSafeString or toNonNullString. I want one name. nullToEmpty already exists and is the clearest of them, so I point every caller at it instead of keeping any of the aliases. This includes the Object-cast calls here, in AnswerTypeFourFragment, CustomFlexboxLayout and ChatRoomAdapter, and the boxed Double amount. In QuestionDetailActivity, formatNow likewise becomes getCurrentTime.

The risk is the overloads. nullToEmpty needs an Object overload that matches the old Object variants: null becomes "" and anything else becomes its string form. That means the Double amount must render exactly as it does today. Other callers that still use the old names also need to move. A test should pin down that null gives "", that a non-null String passes through unchanged, and that a Double's text is unchanged.